The interactive start can click and type, but it cannot play the device's part. It has no way to supply a location fix, or to answer the album picker or the camera with a file. So a manual session cannot send a picture, a video, a photo or "my location" in a chat. Meanwhile the Robolectric job tests each play that part themselves with their own copies of the same shadow plumbing. I want one way of doing this that the start and the tests share, so that both exercise the same path and the tests stop carrying duplicated setup.

Today the media test plays the device itself. For the album it builds a FileProvider URI under the app's fileprovider authority and registers an input-stream supplier for that URI on the shadow content resolver. The comment says this is because the descriptor cannot be closed on this JVM. It then takes the next started-for-result activity and feeds it RESULT_OK with an intent carrying the URI. For the camera it peeks at the capture intent, reads the MediaStore.EXTRA_OUTPUT URI, writes a JPEG into the cache dir under that URI's last path segment, serves it, and answers with an empty intent. For location it grants ACCESS_FINE_LOCATION and sets a last known GPS fix on the shadow LocationManager. VideoVoiceJobsTest repeats the album half inline. WaitingManageJobsTest has its own locateAt helper built on RuntimeEnvironment.

The start's stdin loop only knows actions like click, type, back, wait and restart. A person driving it has no equivalent of any of that. That is the real gap, and the duplication across tests is a symptom of it. The fix is to move the device's part into StartApp as static helpers and have the tests call them. The start then adds "pick PATH" and "location LAT,LNG" actions that use the same code. I prefer this to a shared helper in AppTestBase, because the test base is not reachable from the start's stdin loop. Putting the code in StartApp makes the start and the tests literally the same code.

The picking helper has to cover both the picker and the camera from a single file argument. The media test will then no longer look at the capture intent itself. It will write camera.jpg into the files dir and hand that over like an album picture. So the helper has to inspect the pending started-for-result intent. If it asks for EXTRA_OUTPUT, the helper probably copies the file to where the app asked and answers with an empty result. Otherwise it builds a FileProvider URI, serves the bytes, and answers with the URI as data. Reading the bytes up front into an in-memory stream probably sidesteps the unclosable descriptor problem more cleanly than a FileInputStream. Permission requests need care. Robolectric keeps the last one asked, so the start should remember which requests it has already answered and not replay one.

The location helper has to work before any activity exists. WaitingManageJobsTest sets the fix before signing up, so it should accept a null activity and fall back to the application. The media test passes the live activity. Both grant fine location and set a GPS fix with the given latitude and longitude and the current time.

Some other things change with this. MediaSettingsJobsTest loses its serve and answer helpers and most Android imports. It keeps Context for the clipboard, and its CAMERA grant uses android.Manifest fully qualified. VideoVoiceJobsTest drops its inline plumbing. WaitingManageJobsTest drops locateAt and its clickLast workaround for the delete-confirm dialog. Plain click will cover that case, so the shared click probably needs to prefer the dialog's button over the screen's. The start's "#N" selector is meant for picking among repeated texts, and that behaviour needs a look in the shared click.

The existing jobs are what should pin this down. The album picture must still show "[image] 图片" and reach the friend. The location dialog's "当前位置" must produce "[位置] 我的位置". The camera photo must go out as a type-1 message newer than the sticker and not ending in .gif. The video must show "[视频]". Nearby and map viewer must still show 31.230000, 121.470000. If these pass through the shared helpers, the start's pick and location actions are exercised as well.